The four config DAOs (UDP, WireGuard, TCP, IKEv2) each carry an identical hand-written copy of the same members: items, findEntry, updateItems, loadPending, prepareSync, commitSync, updateLoad, plus a private group helper. All of them just forward to their ConfigTables. Any fix or change has to be made four times and can drift. Each DAO should keep only what is really its own, with the same behaviour as today.

Today UdpDao implements ConnectionDao directly. It holds a private tables built from ConfigTables with table names "upd" and "config_items_udp". Every shared member delegates to tables: items and findEntry load through a private group that wraps a region in ConfigUdpWithItems, updateItems inserts items, loadPending counts, prepareSync clears items, commitSync clears regions, and updateLoad updates load. The other three DAOs repeat this word for word, differing only in types and the wrapper. I'll pull this into an abstract base class that takes the ConfigTables and a grouping lambda. Each DAO then extends it, passes its tables and a lambda building its own wrapper, and keeps its interface alongside. A base class suits this better than an interface with default methods, because the state (tables, group) has to live somewhere. Ikev2Dao's fetchPage still calls group(...) and tables.items, so both must stay reachable from subclasses, as protected members.

Only insertItems stays in UdpDao. The "upd" table name is unclear but stays as it is; I won't rename it here. The base members are final and not marked override, so I have to check that their signatures still satisfy ConnectionDao, ConfigStore, TcpDao and SyncStore. Tests should show that items, findEntry, the sync calls and updateLoad behave exactly as before for each DAO.